The comment in setVariable names specific numeric ids for lang and model. Those numbers can drift from the real BR values and mislead readers. Separately, the null-check local in executeBindings carries a name that wrongly suggests it checks equality with "ar". Both should say plainly what they are.

In setVariable, the comment claims that ids 11 (lang) and 14 (model) must match the ids passed to notifyPropertyChanged. The code compares against com.apps.emdad.BR.lang and the like, not literal numbers, so hardcoding 11 and 14 in prose invites staleness whenever the BR constants are regenerated or reordered. I'll keep the rule, that the ids must match notifyPropertyChanged and anything else returns false, but drop the specific numbers so the comment can't go stale.

In executeBindings, under the 0x5 dirty-flag check, a local named langEqualsArJavaLangObjectNull holds whether lang is non-null. That name reads as if it were the equality result, which is confusing next to langEqualsAr. Renaming it to langJavaLangObjectNull describes it better. It is a local used only in the next line, so nothing else changes and behaviour stays identical. There is nothing behavioural for a test to pin down beyond the existing binding behaviour still holding.